The download-completion handler in PageDisplayFragment is hard to read because of its local variable names. The link intent factory is a local, yet it carries the "m" prefix that this codebase uses for fields, so it reads like shared state. The log tasks in each branch are named by number (sendLogTask2 through sendLogTask5), which says nothing about which link type each one reports. I want these locals to have clear, conventional names that say what each one is for, with no change to what the handler does at runtime.

Right now the handler builds a downloaded File from KEY_DOWNLOAD_FILE_PATH and creates a LinkIntentFactory from the activity and the four viewer classes. It stores that factory in a local called mIntentFactory, then switches on msg.what. Each case, for PDF, AR, calendar and contact downloads, builds an intent through the factory, starts or defers the activity, and fires an RVSSendLogs.HTTPAsyncTask to the link log endpoint. The failure path after the try sets status code 421 and fires one more task. Those tasks are named sendLogTask, sendLogTask2, sendLogTask3, sendLogTask4 and sendLogTask5.

The numbering is there because of Java scoping. Every case label in a switch shares one block, so a local declared in the PDF case is still in scope in the AR, calendar and contact cases, and each needs its own name. Numbers satisfied the compiler but lost the meaning. The "m" on the factory is simply wrong for a local and misleads anyone skimming the method.

My plan is to rename the factory to intentFactory and give each case's task a name tied to its branch: arLogTask, calendarLogTask and contactLogTask. The PDF case keeps sendLogTask. I considered wrapping each case body in braces so every branch could reuse one name. I decided against it because it adds nesting and changes the shape of every case, while descriptive names fix the readability problem with no structural change. Pulling the repeated setIsInfo / setRVSContext / execute sequence into a helper would also be reasonable, but that is a larger refactor, and I want this step to stay a pure rename.

The name sendLogTask in the failure path needs care. The PDF case already declares sendLogTask inside the switch block, but the failure path sits in its own block outside the try, so the two scopes do not overlap and the name compiles there. I will confirm that the enclosing method has no other local or parameter named intentFactory, sendLogTask, arLogTask, calendarLogTask or contactLogTask that would shadow or clash. I will also check that "intentFactory" does not collide with a field of the fragment, since a local with that name would shadow it quietly. Everything else stays the same: each log call keeps the same URL and the same setIsInfo(false) and setRVSContext calls, every intent gets the same extras, the start-for-result and closeScreen logic is untouched, and targetHotspot is still cleared afterwards.

No other files change alongside this one. Because these are locals, nothing outside the method can refer to them, so no other code has to follow the rename. If a checkstyle or lint rule on local naming motivated the cleanup, the same pattern probably appears elsewhere in the project and is worth a look, but this method needs nothing more.

Since behaviour must not change, the best check is that the project compiles and existing tests around this handler still pass. If a handler test exists, it should confirm that each message code (MSG_END_PDF_DOWNLOAD, MSG_END_AR_DOWNLOAD, MSG_END_CALENDAR_DOWNLOAD, MSG_END_CONTACT_DOWNLOAD) still starts the right intent with its extras and still sends exactly one log request. It should also confirm that the failure path still reports status 421 and that targetHotspot ends up null in every case.